On the "my comments" screen, when the stored login token is one the server no longer recognises, the server answers with a "login needed" reply and no data. The screen should cope with this cleanly. A load-more request should keep the comments already on screen. A refresh, such as when the screen resumes, should clear the list and show the empty view. It should not crash or leave stale rows.

The existing MyCommentActivity tests cover paging against the test server: the list fills, load more appends, and it settles at a count. None of them covers the case where the session goes stale mid-use. In that case the server's reply for the comment list carries a "login needed" status and no data. The handler has to tell a load-more from a refresh. A load-more failure should leave the adapter untouched. A refresh with no data should empty the list so the view_list_empty placeholder becomes visible. I probably need to check that the response callback doesn't dereference a null data field in this case. I also need to check that it resets the refresh/loadmore state rather than leaving the SmartRefreshLayout spinning.

I'll pin this down with a test. It logs in with Host.login, starts Host.server, and waits for the first page. Then it overwrites the token in SpHelper's stored LoginBean.DataBean with a value the server won't know, and triggers autoLoadmore on collect_refresh. After that the item count must equal what was shown before. Pausing and resuming the controller then drives a refresh, and the test waits for the empty view to become visible. Faking the stale session through SpHelper is simpler than adding a server-side expiry hook. I'm also reworking a related ArticleDetail test so it starts Host.server itself and focuses on a failed load ending the spinner.